Large images decoded through YoBitmapFactory.decodeStreamEx come out far smaller than needed. The sample size follows the area ratio to the one-megapixel budget, but sampling divides each side, so a 2400×1800 photo, about four budgets, shrinks to 600×450, a quarter of the budget. Images just over the limit should land near one megapixel, not well under it. Only images over the budget should shrink, with the existing small tolerance kept.

Today decodeStreamEx divides the pixel count by the budget and turns that ratio, plus 0.2, into inSampleSize. That is how 2,000,000 px, 1.91 budgets, becomes 2 while 1,500,000 px, 1.43 budgets, stays 1. But inSampleSize scales width and height each by that factor, so the area drops by its square. A sample of 4 on 4,320,000 px leaves about 270,000 px. The ratio that matters is per side, the square root of the area ratio. I take the square root first and keep the +0.2 rounding on that value. Then 4.12 budgets becomes 2.03 per side and a sample of 2, which gives 1200×900. I keep the +0.2 so the rounding tolerance stays where it is and does not need a new threshold.

The tests have to move with the math. A 2000×1000 PNG is only 1.38 over per side, so with the +0.2 it probably stays unsampled and no longer checks the downscale. I switch to 3000×2000, 2.39 over per side, expecting 1500×1000. 1500×1000 still decodes at full width, 1.2 over per side, which pins the lower edge. The buffered-file JPEG case now expects 1200×900, and that still checks that the stream rewinds after the bounds pass. Any caller that relied on the old stronger shrinking should probably get a look, since decoded bitmaps will now be larger.